In RChart, the two places that look up a candle to move the floating highlight view store it in a local called `entry1`. In the first spot it sits right next to the listener's `entry` parameter, and the two are easy to confuse. The local should get a name that says it is a candle entry. Chart behaviour must not change at all.

In the selection callback, the code takes the chart's CombinedData and gets the first CandleDataSet. It then fetches a CandleEntry by `entry.getXIndex()` and stores it in `entry1`. After that it sizes `floatingView` to the width of the content rect and calls `moveHighlight` with the candle's x. The auto-scaling path does the same thing with the last entry, `getEntryCount() - 1`. The name `entry1` suggests a second copy of `entry`, but it is really the candle taken from the data set. I am renaming it to `candleEntry` in both blocks so the two places read the same and the type is clear from the name.

This is only a rename of a local variable. Each variable is scoped to its own try block, so nothing else needs to change. No new shadowing appears either, although whether the surrounding method has any other local named `candleEntry` still deserves a quick check. The swallowed exceptions, index lookups and highlight math all stay as they are. No new test is needed. A compile check and a quick look that the highlight still follows selection and the newest bar should be enough.